The nearby-stop screen has three problems. First, if the location permission request comes back with no results, for example because it was interrupted, the screen treats that as a grant and starts location updates. Second, the location broadcast receiver can end up registered more than once. Third, pressing back on this screen calls itself forever and crashes instead of navigating back. All three should behave correctly.

In onRequestPermissionsResult, isGranted starts as true and only turns false when some entry in grantResults is PERMISSION_DENIED. When the array is empty, the loop never runs, so the fragment starts updates without permission. I'll seed isGranted with grantResults.length > 0. A missing answer then takes the same path as a denial, and the dialog leads off the screen. The comment above the block says the empty case leaves isGranted true, so I'll update it. Second, onBackPressed calls onBackPressed() on itself, which is unbounded recursion. It should call super.onBackPressed() so BaseFragment's behaviour runs. That assumes BaseFragment defines it, which its override suggests.

In the receiver registration, if this method runs more than once, LocalBroadcastManager keeps stacking registrations of mBroadcastReceiver, so every broadcast gets handled several times. The least invasive fix is to unregister mBroadcastReceiver just before registering it. As far as I know, unregistering a receiver that was never registered does nothing there, so the first call is fine. Tests should cover an empty grantResults, a denial, full grants, registering twice and still getting one delivery per broadcast, and back press not recursing.